QuestionActivity depends on helper packages that do not match the rest of the app: ads.AdaptiveAds, analytics.Analytics, analytics.EventBuilder and db.DatabaseHelper. The other screens use a shared utilities class, a database package and the Google Play services ads and analytics APIs directly. Point the question screen at those same pieces so it builds against one set of dependencies and stays testable with the rest.

QuestionActivity gets its database name from AdaptiveAds.databaseName() and loads its banner through an AdaptiveAds instance's loadBanner. It sends its UX/click/submit event through analytics.Analytics and analytics.EventBuilder, and it imports DatabaseHelper from a db package. ResultActivity is moving to real types: AdView, AdRequest, GoogleAnalytics, HitBuilders and database.DatabaseHelper, and it already uses utils.AppUtils for the database name. The new AppUtils offers getDatabaseName() and loadBannerAd(Activity, ViewGroup, String), which builds a BANNER-sized AdView, adds it to the container and loads it. The new alert and category screens use database.DatabaseHelper too. So QuestionActivity is the odd one out, and its imports probably no longer resolve.

I could inline AdView setup here the way ResultActivity does. Calling AppUtils.loadBannerAd keeps the one-call shape the activity already has, so the swap is mechanical. I'll keep the local variable name as it is. For analytics, GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config).send(new HitBuilders.EventBuilder()...) has the same chain shape, and the category, action and label stay the same. The database import moves to database.DatabaseHelper. Any other uses of DatabaseHelper in this class still need a check against that package's API. QuestionsTest opens QuestionActivity from the question list through Robolectric. It should confirm the screen is created, shows the question number, and that home navigation goes back to the list.